The like handler in CardsAdapterInst is hard to read. It uses throwaway names like i and i_like for the stored like count. It wraps a value that is already a String in String.valueOf before putting it in the counter bar. It also stores the formatted creation date in a temporary it never needs. Related adapters and MapActivity have the same kinds of unclear names. I want these spots cleaned up so the code says what it means. The like counting, the saved value and what the user sees must not change.

When a like is added or cancelled, the adapter reads "count_likes" through Data.loadData, parses it with Integer.parseInt, adds or subtracts one, and saves the result with Data.saveData. It then writes the value back into the likes_user_count_bar TextView. The locals are called i and i_like, and i_like is confusingly used in the cancel branch as well. The text is set with String.valueOf(Data.loadData(...)). In the server adapter the same call is paired with String.valueOf(countLikes) on the save side, so loadData probably already returns a String, and the extra wrap then changes nothing.

I'll rename the locals to countLikes and newCountLikes in both branches. I'll pass the loaded string straight to setText, and I'll inline the DateForm.dateForm result into created.setText. I'm not merging the two branches into one helper, even though they mirror each other. Each has its own toast and surrounding logic, and this pass is meant to change names and trim redundant wrapping only. The existing comments still hold: a non-numeric stored value throws NumberFormatException, and the decrement has no lower bound. Both behaviours stay as they are.

The edge case to check is whether Data.loadData can return null. If it can, String.valueOf turns null into the text "null", but passing it directly gives setText a null, which likely shows as empty. I still need to confirm loadData's contract. The parse just before it would already throw on null, so the like paths probably can't reach setText with null anyway. The same renaming goes on elsewhere, for example api in CardsAdapterServer and density in MapActivity. A test should pin down that liking increments the saved "count_likes" by one, that cancelling decrements it, and that the bar shows the saved string.